The avatar editor still calls UI helpers by names that are going away across the app. The toast helper, the photo-source picker dialog, and the user-info upload thread have all been renamed in shared code, and every other screen is being moved over to the new names. AvatarEditor has to follow so it keeps compiling against the current APIs. Behaviour must not change: the same picker request codes, the same "no photo" toasts, and the same description upload.

AvatarEditor currently opens PhotoPickerDialog with request codes 10003 and 10004 and headFile's parent directory and name. It reports a missing or empty photo with UIUtils.showToast(activity, 0, R.string.photo_error_no_photo) in three places: an empty path from the gallery URI, a file that does not exist, and a crop result that is missing or has zero length. uploadDesc starts a DescUploadThread with (activity, handler, desc, 0, 2). The shared utilities are renaming these entry points. Elsewhere showToast becomes displayToast, and dialog and callback methods are renamed the same way. So this class will stop building unless its call sites move too.

I am doing a pure rename rather than keeping old aliases around. The rest of the codebase is switching at the same time, for example SaveDescClickListener, which calls into this editor. That suggests the old names are being dropped, not deprecated. I keep every argument exactly the same. The picker still gets codes 10003 and 10004, which must keep matching the onActivityResult branches. ImageChooserDialog and UpdateUserInfoThread probably take the same parameter lists in the same order, but I still need to confirm that against their declarations. No logic changes, so the useful check is that the build passes. After that, a quick manual run should show the gallery, camera and crop flows giving the same toasts and the description still uploading.